The notification-content serializer, and its siblings for actions, buttons and finance navigation args, are written against a project-local copy of the serialization plumbing rather than the kotlinx.serialization types the rest of the code already uses. This is a duplicated layer that has to be kept in step with the library, and one of its calls is wrong. When deciding whether to write the optional buttons list, it asks a general "encode this?" question without saying which element it means. These serializers should run directly on kotlinx.serialization, and the buttons decision should be made for that element specifically.

Today NotificationContentSerializer implements app.serializers4.GeneratedSerializer and builds its descriptor with app.serializers4.PluginGeneratedSerialDescriptor. It opens the structure through a call to decoder.b or encoder.b, which returns a StructDecoder or StructEncoder from app.serialization.codec. Decoding uses decodeNullableField and closes with endStruct. The descriptor itself is sound: three elements, with notification and campaign required and buttons optional. The read loop builds a mask that is passed to the NotificationContent constructor along with the three values. The problem is the wrapper layer. The Decoder and Encoder parameters are already kotlinx.serialization types, yet everything below them goes through the local copies.

The concrete defect sits in serialize. The guard for buttons calls shouldEncodeElement(descriptor) with no element index, so the encoder cannot know which element's default policy it is being asked about. The library's composite encoder answers that question per element through shouldEncodeElementDefault, which takes the descriptor and an index. Buttons is index 2, so that is the index to pass. The rest of the condition stays as it is: a non-null list is always written, and a null list is written only when the encoder wants defaults.

I'm moving the whole file onto kotlinx.serialization rather than patching the one call. Fixing only the guard inside the local StructEncoder would leave the duplicate layer in place, and the sibling serializers (NotificationActionSerializer, NotificationButtonSerializer, FinanceAuthorizationNavArgsSerializer) are being moved the same way. I import CompositeDecoder and CompositeEncoder directly. GeneratedSerializer and PluginGeneratedSerialDescriptor I refer to by their full kotlinx.serialization.internal names, probably so nothing in the package can resolve the short names to the old local classes while the migration is only partway through. The mapping is direct: beginStructure replaces b, decodeNullableSerializableElement replaces decodeNullableField, and endStructure replaces endStruct. The descriptor name string, element names and optional flags stay exactly as they are, so the wire format should not change.

There is still work after this. In serialize, the encodeObjectField and encodeNullableField calls now go through a CompositeEncoder, so I need to check them against that interface's method names before the file compiles. The same goes for the encode side of the sibling serializers, and for whatever remains of the app.serialization.codec and app.serializers4 packages once nothing refers to them. The childSerializers array still comes from NotificationContent.childSerializers as LazyValue entries, and index 2 is still the nullable list serializer fed to decodeNullableSerializableElement, so that wiring should carry over as is.

For edge cases, the decode path must keep its mask semantics. Input without buttons should leave buttons null and leave its mask bit unset, so NotificationContent can tell the field was absent. Input missing notification or campaign should still fail through whatever path the constructor takes with the mask. On encode, a null buttons list must be left out when the format does not encode defaults, and written as null when it does. A present list must always be written.

A test should round-trip content with and without buttons through a JSON format, once with encodeDefaults off and once with it on. It should assert that buttons is absent in the first case and present as null in the second. It should also check that decoding input without notification or without campaign is rejected, and that the descriptor's serial name and element names are unchanged. Similar round-trips for an action with and without item, and for the finance nav args, would cover the sibling serializers.